The translation-export step in ScenarioLoader still depends on the old files.FileStorage class. The rest of the code now reaches storage through StorageProvider and VfsFile, so this leftover dependency should go. Pack translation files must still be written to the core module's rsc/translate folder as before.

Right now the export path gets the app's Storage and reads its path. It then casts the storage to FileStorage so it can call resolve(null, path) and take the parent VfsFile. From that parent it walks to the sibling "_core/" folder, then into rsc/translate, and writes pack_<language>_<packId>.txt there. The only thing tying this code to the old files package is that cast and its import. The sharing action has already moved to StorageProvider.resolve with LocationType and VfsFile results, so this is leftover from the same migration.

My plan is to swap the import and the cast to StorageProvider and leave the folder-walking logic alone. The resolve call keeps its null location, which is probably still meaningful, but I should check how the provider treats a null location type. I also need to confirm that the object returned by getStorage implements StorageProvider, or the cast fails at runtime. The surrounding catch would just absorb that failure, so it would be silent. A test should check that the translation file still ends up under the _core/rsc/translate folder.